The CAR business validation crashes on some valid-looking filings instead of reporting problems. If a period has a cover flag, sector or cost of production but no product members and no product table, such as an excise-only quarter context, building the "table missing" message throws, and nothing is reported. Company-level costs tagged with no scenario at all, such as utilities or industry-specific expenses, also break the checks that scan for product rows. The validator should report the missing table with an empty member list, skip scenario-less facts, and let the remaining checks run.

Two of the table checks, the cover-flag one (message ending "is [true] for typed-member(s)") and the greater-than-zero one, collect member names into msg as " , 'name'" pieces and then call msg.substring(2) to drop the leading separator. The comments next to those calls already admit the catch: if no member was collected for the period, msg is empty and substring(2) throws. A context like an excise-duty quarter carries the flag, sector and cost of production but has no product member. That is exactly the case where the table is missing, so we crash at the moment we should be reporting.

The smallest fix that keeps the message shape is to strip the separator only when msg is not empty. The report then reads "for typed-member(s) : [  ]", with the brackets and empty space left as they are. I could rebuild the list with a join, but that touches message text other checks and users may compare against. Suppressing the error when no member is found would be wrong, because a table missing for a whole period is the finding.

The second fault is in the two loops around tarVal > 0. They test the period against twoPeriodList.get(0) and then dereference item.getContextModel().viewScenario.typedDimension. A company-level fact with no scenario, like its own CostOfUtilitiesConsumed or CostOfIndustrySpecificOperatingExpenses on D0, has a null viewScenario, so that line throws. I'll add a viewScenario null check to the same condition. That is consistent with its intent: it only wants contexts with typed and no explicit dimensions, and a scenario-less fact can never match that. Defaulting the scenario to an empty object elsewhere would reach much further than these checks need. These loops probably belong to the 100340b and 100340c checks, but I'll confirm that before wording the test comment too firmly. There is also an unused localnameStatusMap in the mandate-line-items block that I'll drop while I'm here.

In the tests, the cost-of-materials builder becomes a general companyCost helper, so I can tag any in-cost-aud element with no scenario. The existing later-incomplete-groups test then gains company utilities and industry-specific costs on D0. It should still report 7207 on 100340a, b and c for the current year and keep "sequential order" unreported. I also expect 7207 to show up from the 100340 previous-year check, where 7208 lacks most of its items. That finding was probably hidden by the crash, but I'll check it against the actual output rather than assume it.

A new test adds a Q4_EX context with only the excise explicit member. It tags the cover flag, the "Manufactured Product" sector and a cost of production there, and asserts that each of the three table messages is reported with the empty member list. It also asserts that validateSumBasedOnDomainIDBigDecimal for utilities still returns null on that filing, so the per-member sums are not thrown off by a period without members.

Finally, I want a test that removes every sector selection from the good filing and calls mandateTableIfSumGTZ and validateSumBasedOnDomainIDBigDecimal directly for utilities. Both should return null rather than error out when the selection they key on is absent. If either currently throws, that points to another empty-collection assumption I'll need to track down in those methods.